The "Don't ask password" option in Change Password has no effect. Even with it ticked and saved, every start of the app still shows the login form. Users who chose to skip the password should go straight to the menu list.

The class uses `indicate` to choose the first screen. It starts at 0, so the first `startApp` shows the login form, and after that it stays 1 and the menu list is shown. Nothing ever reads the saved flag, so the setting is stored and then ignored. The fix is to set `indicate` to 1 in the constructor, just after `dbInit()`, whenever `PasswordDataBase().readDont()` returns "1". That way the existing `startApp` logic picks the menu with no new branching. It has to come after `dbInit()` because that call probably writes the default records on first start, and reading before it could fail or read nothing. I compare with "1" and not a parse so that a missing or odd value falls back to the login form.

ChangePassword also has to prefill the flag and the question in `setData`. Otherwise saving an unrelated change would quietly clear the flag or reset the question. Tests should pin down three things. A fresh start still shows the login form. After saving with the flag set, a restart lands on the menu list. Reopening Change Password shows the stored question, answer and flag.